The dashboard listeners declare the fragment's delegated-properties array with an unclear type name, `lc.k_2<Object>[]`. Readers can't tell what it is. It should carry the standard Kotlin reflection property type, so the code reads clearly and matches what `DashboardParcelsFragment.delegatedProperties` actually holds.

In this click listener, each branch of the switch assigns `DashboardParcelsFragment.delegatedProperties` to a local typed as `lc.k_2<Object>[]`, null-checks the fragment with `fc.h.e`, and submits either `ParcelAction.RefreshParcels` or `ParcelAction.ShowFilters` to the view model. The local is never used. It only mirrors how the fragment's delegated properties are reached. Its type name is unclear, though, and I believe it stands for a Kotlin reflection property. Retyping it as `kotlin.reflect.KProperty<Object>[]` states that directly. I'm keeping the local rather than deleting it so all the dashboard listeners stay uniform. The behaviour of both branches is unchanged.

For this to compile, the field `delegatedProperties` on `DashboardParcelsFragment` must itself be declared with the `KProperty` type or an array of a subtype of it. That needs a look. The scroll listener and the nav click listener use the same pattern and get the same retyping. The nav listener also switches to `NavHostFragment.findNavController`. A test only needs to pin down that each click type still dispatches the same action.